In UIGroupCommentStarDialog, the window-height setup is copied into both branches of the needComment check. Only the dp value differs: 306 when comment-only, 354 when the star rating is shown. The duplication should go, and both modes must keep exactly their current heights.

Right now, when needComment is true, the dialog hides rbStar, optionally sets tvTitle from tip, then gets the Window, changes its LayoutParams height to PixelUtil.dip2px(context, 306) and writes the params back. The else branch shows rbStar and repeats the same four window lines with 354. After both branches it calls show(). The repeated block makes it easy to edit one branch and forget the other.

I'll keep only the height choice inside the branches. A local heightDp starts at 354, needComment overrides it to 306, and a single window block after the if/else applies the value, still before show(). I prefer this to a helper method because the branches differ only in that number, and a local variable keeps it plain. Behavior is unchanged: the same dip2px conversion, the same attributes written, and the same ordering relative to show(). A check should confirm that the comment-only mode still gets 306dp with the star hidden and the other mode gets 354dp with the star visible.